The bitmap helper class now names its operations descriptively: a transparent bitmap is a "blank" bitmap, a copy is a bitmap copy, and there is a clear-region call. Effects still using the old short names no longer compile. The woven photo effect is one of them. It needs to call the current helpers so the build succeeds again. It should still work as before: the same shadow tiles with their along-strip borders cleared, and the same copy of the source image to draw on.

WovenPhotoEffect builds a shadow tile in createTile. It makes a transparent bitmap padded by borderSize on each side and fills a black rectangle that reaches 3 px into that border. It blurs the result with GaussianBlurFilter, then clears the two borders that run along the strip direction: top and bottom for horizontal strips, left and right for vertical ones. applyToBitmap starts by copying the source into destBitmap. All of this goes through BitmapUtils.createEmpty, clearRect and copy. BitmapUtils now offers createBlankBitmap, clearRegion and copyBitmap instead, so these calls have to be updated.

The new helpers line up one-to-one with the old uses. createBlankBitmap(w, h) returns a transparent ARGB_8888 bitmap. clearRegion(b, x, y, w, h) takes x, y, width and height and draws a rect with PorterDuff CLEAR, which matches the width-and-height arguments already passed here. copyBitmap returns a mutable ARGB_8888 copy, so drawing on destBitmap still works. I am renaming the call sites and not keeping the old names as aliases, because other effects such as WaterDropEffect and GalateaEffect are also moving to the new names. One behaviour to keep in mind: createBlankBitmap clamps each side to at least 1. For very small strips that is probably harmless, since the padding already makes the bitmap larger than the strip.

I will grep for any remaining createEmpty, clearRect, copy, crop or recycle calls on BitmapUtils in other effects. A test should render a horizontal and a vertical tile and check that the cleared border rows or columns are fully transparent while the blurred shadow stays. It should also check that applyToBitmap returns a mutable bitmap the same size as its input.